In the run-record statistics screen, the code that fills the summary text views uses misleading local variable names. The points (integral) value and its description are held in variables named as if they were the time fields, so the real total-time field ends up with awkward names like `time` and `time_desc1`. Anyone reading or editing this method can easily write to the wrong view. Please rename the locals so each one matches the field it displays. Nothing visible on screen should change.

The method that binds a record `item` to the summary views looks up each TextView by id and sets its text. It has two paths. In the step branch it fills `tv_mileage` with `item.step` and `tv_integral` with `item.step_integral`, then returns early. In the main path it fills mileage, integral, speed and time from `totalMileage`, `integral`, `pace` and `totalTime`. In both paths the `tv_integral` lookups sit in locals called `time_value` and `time_desc`. That name was already used, so the real `tv_time` lookups had to become `time` and `time_desc1`. These names do not match the views they hold.

The fix is a pure rename: `integral_value` and `integral_desc` for the integral views, and `time_value` and `time_desc` for the time views. This makes them match the existing `mileage_*` and `speed_*` pairs. I considered pulling the repeated findViewById-and-set pattern into a helper, but that is a larger change than the naming problem needs. A rename leaves each view id, each data field and each `descriptions` index (0 to 3) exactly as it is. The early return in the step branch stays where it is. The new integral locals sit in a separate branch from the ones below, so reusing the names does not clash.

No other file needs changes, because these are locals. A test, or a quick manual check, should confirm that each view still shows the same values and descriptions in both branches. That pins down that only names moved and no view got a different field.